The end-to-end job tests leak activities between tests. Each test starts HomeScreenActivity and then opens a second screen such as DeviceSpeedTestActivity, but it leaves both resumed when it finishes. Those screens stay subscribed to the app's event bus, so they react to bus events fired by whichever test runs next. That makes the tests depend on their order and can make them flaky. When a test ends, the screens it opened should no longer respond to later tests' events.

Right now the speed-test job builds HomeScreenActivity and DeviceSpeedTestActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and throws away the controllers. After the assertions on the WebView URL, the ISP title and the results text, the method returns and both activities stay resumed. The comment I'm adding says it plainly: screens left open would answer the next test's bus events. These screens probably register for bus events while resumed and unregister on pause, though I still need to check where each activity subscribes. Either way, nothing in the test drives them out of the resumed state.

The smallest fix is to keep the ActivityController that setup() returns. I keep it for both the home screen and the speed-test screen, then call pause() on each at the end of the test, after the final assertion on TextView_cometaryResults. That needs an import of org.robolectric.android.controller.ActivityController. I use pause() rather than a full destroy because I expect the bus unregistration to happen in the pause path. I will confirm that in the activities. I also want to avoid extra teardown work that could touch shared state.

The same leak exists in the other job tests, PodsJobTest, PeopleJobTest, DevicesJobTest and TopologyJobTest, so each gets the same change. In TopologyJobTest the PodDetailsActivity controller replaces its activity variable, and the waitFor lambda reads it through details.get(). One gap remains: if an assertion fails before the end, pause() never runs. A shared rule or @After would cover that, but I'm keeping the change local for now. The real check is that the suite passes in any order.